The "Add students" screen of a batch only accepts a mobile number that already belongs to a student of the organisation. Anything else is refused with "No student of the organisation has this number". A tutor adding a new child to a batch should not need that child to exist first. A name and number the organisation does not know yet should be added as a student to every ticked batch, and the batch should then list that student by name. A number that belongs to someone who is not a student, such as a parent, should still be refused, with the message "This number is not a student's".

Today the batch overview tests add "Ravi Student" with a number that already belongs to a student user. Afterwards they check that the batch's studentUserIds holds that user's id and that the overview shows "Students (1)" and "Mark Attendance". The refusal test types an unknown name and number and expects the toast "No student of the organisation has this number". So the save path assumes a match against existing students and treats every miss as an error. That is what keeps tutors from enrolling someone new from this screen.

The wanted rule splits the miss case in two. An unknown number becomes a new student contact, added to the ticked batches. A number that already belongs to a non-student user is refused with the toast "This number is not a student's", and the screen stays open. I prefer this to creating the contact no matter who owns the number. Attaching a parent's or tutor's number to a batch as a student would mix up roles. Refusing keeps the existing user's identity intact.

The add test changes to "Kiran Contact" with 98765-43210, a number that probably matches no seeded user. It then waits for the overview to show "Students (1)", "Kiran Contact" and "Mark Attendance". I drop the exact studentUserIds check because the new contact's id is assigned at save time and the test cannot know it beforehand. Showing the name in the overview is a stronger check that the new student really reached the batch. The refusal test uses "Meera Parent" with 9000000003, which is probably a parent in the test backend; that seed data still needs a look. It keeps the checks that the screen does not finish and that studentUserIds stays empty. I also rename the test to read "NotAStudents", which fits what it now covers. Formatting matters as an edge case: the add test types the number with a dash, so the number has to be normalised before it is matched or stored.

Beyond the tests, the fake backend behind BatchRoutes and the real save handling probably need to create a contact for unknown numbers and return the new message for non-student users. Both still need checking.